The red-packet dialog still refers to the activity helper type by its old name in the top-level `util` package. That type now lives under the app's own util package with a new name, so this dialog has to follow or the build breaks.

Today `RedPacketDialog` imports `util.AppActivityHelper`. When the context is an `Activity`, it takes `SessionManager.getInstance().session` as an `ActivityHelper` and casts it to that type inside `Objects.requireNonNull` before building the `WebJsBridge`. The cast is a runtime check that the session object is the expected concrete helper. The helper type is moving to `app.util.ActivityLauncher`, next to `AppUtils` and the other `app.util` classes this file already imports. Once the old class is gone, both the import and the cast stop compiling.

I considered dropping the cast and keeping only the null check. I'm keeping it as a straight rename instead, so the dialog's behaviour doesn't change. A session that isn't a launcher still fails at the cast, and a null still fails in `requireNonNull`. The non-Activity path stays untouched. Every other file that imports the old name probably needs the same edit, so I'll search the project for it. A test should open the dialog with an Activity context and check that the bridge is built without a cast error.